The fair-recommendation presenter, like several other presenters, builds its RxJava chains with single-letter calls (a, h, b) whose meaning is unclear and which probably don't resolve against the RxJava Observable API. The presenters should use the library's real operator names, so the code builds, reads clearly, and keeps its loading and result behaviour.

In loadFairs and favorite, the chain starts from the service Observable. It then passes RxUtil.toRetryTransformer() to a, hands h an Action0 that calls view.showLoading(), and gives b an Action1 that forwards the result to handlePagerResult or handleFeedback. In loadFairs the Action0 shows loading only when showProgress is true. In favorite it always shows loading. Going by what each call receives, a applies a transformer, h runs on subscribe, and b subscribes. So the fix is to call compose, doOnSubscribe and subscribe. I am not adding helper wrappers or aliases, because that would keep the unclear names alive.

I will keep the operators in the same order, with doOnSubscribe after compose, so the loading indicator appears at the same point as now. The anonymous callbacks stay untouched. Other presenters use the same pattern, some with an explicit type witness on toRetryTransformer, and they need the same renaming. A test should check three things: loadFairs shows loading only when showProgress is true, favorite always shows it, and the emitted result reaches the handler.